AddVehicleScreenContent is typed against the opaque n0.n_2 for its composer parameter. That makes the class hard to read and keeps it out of step with the other screen content classes. It should use Compose's real Composer type, and its rendering behaviour should not change.

Today AddVehicleScreenContent implements (n0.n_2, Int) -> Unit. Both renderContent and invoke take an n0.n_2 composer. renderContent forces the lowest bit of the captured changed value through n0.t_2.n(changed or 1) and ignores the flags passed to invoke. It then picks registration, type or variant rendering by mode. The n0.n_2 name says nothing about its role. Other content lambdas in the project, such as FleetScreenContent, are being moved to androidx.compose.runtime.Composer, and this one should match them.

I add the Composer import and swap the type in the function-type supertype and in both method signatures. Changing only invoke would break the override, because the supertype and the override must agree. The body stays as it is: it still calls n0.t_2.n and hands the composer straight through. Callers that build or invoke this lambda with an n0.n_2 probably need a look, but if n0.n_2 is the Composer type they should compile unchanged. A test should check that each mode still renders the same content and that the flags argument is still ignored.